In the Go minigame, the random wait before the light turns red is chosen only once when a round starts. After the player presses the gas, the wait should be random within the difficulty's minimum and maximum wait times, so the red light cannot be learned and anticipated.

At present, `initRound` sets the state to idle, sets the idle view, and draws `gasTime` using `MathUtils.random(diff.getMinWaitTime(), diff.getMaxWaitTime())`. `pressGas` only switches the state to `state_gas_pressed`. The wait is therefore tied to the round and not to the moment the gas is pressed. If the game can go back to gas-pressed within one round, the same delay repeats, which weakens the randomness the difficulty range is meant to give. I will move the draw into `pressGas` so that each press gets a fresh delay between the two limits, and the bounds still come from the difficulty.

`gasTime` is no longer set in `initRound`. I need to check that no code reads it before the first `pressGas`. The timing logic that counts toward red probably reads it only in the gas-pressed state, but I should confirm this. A test should check that every press yields a value within [min, max] and that repeated presses in one round can give different values.